When a library jar compiled from Kotlin goes through the Android build, the top-level Kotlin functions it defines cannot be found by code that uses the processed output. The build should keep what Kotlin needs to resolve those functions, so that Kotlin libraries work as dependencies.

The loop over the jar's ZipEntry items currently skips directories, anything not ending in ".class", and anything under "META-INF". Only class files get copied into the output, and the tracking around readsR probably also inspects them. Kotlin records which facade classes hold top-level functions in files ending in ".kotlin_module", and those live under META-INF. They fail both tests, so they are dropped. Without them the Kotlin compiler cannot see a library's top-level functions.

I want to let ".kotlin_module" entries through even when they sit under META-INF, and keep skipping everything else there, such as manifests and signatures. Dropping the META-INF rule entirely would pull in files that should stay out. What happens after the skip check (reading bytes, and any class-specific handling) needs a look, because a module file is not a class and must not be parsed as one. A test should build a jar with a class, a META-INF manifest and a META-INF ".kotlin_module" file. It should check that the class and the module file come out, and that the manifest does not.